Tapping a phone number in the receive task list tries to dial straight away with ACTION_CALL. It assumes the call permission is already granted, and the lint warning is only suppressed. When the permission is missing, the user should be asked for it rather than the call attempt going ahead without it. The same applies wherever the app dials directly.

Right now ReceiveFragment.onClickPhone checks that the number is not empty, builds an ACTION_CALL intent and starts it from getActivity(). The @SuppressLint("MissingPermission") annotation silences lint, and the comment admits the check is suppressed rather than satisfied. Nothing asks for CALL_PHONE at runtime. If the permission was never granted, the call attempt goes ahead anyway.

I'm adding a static CallPhoneUtils.canCall(Activity) helper. It returns true when CALL_PHONE is granted; otherwise it requests the permission and returns false. I prefer that to writing a permission check inside each caller, because DeliveryFragment, PreArrivalAdapter, PrinterFaceSheetActivity, CustomBottomSheet and TaskPresenter.listenerCall all dial the same way. In onClickPhone the guard goes inside the non-empty branch, so an empty number still does nothing and never triggers a prompt. There is no permission-result callback, so the user has to tap again once the permission is granted. I'll update the comment to say that CallPhoneUtils.canCall asks for the permission first. A test should pin down that no call intent starts while the permission is denied, that a request is made instead, and that the call is placed once the permission is granted.